The Accounts tab gets two things wrong. If I add a customer on the register screen and come back, scrolling to the bottom never reaches the new customer. The list seems to stop at the old customer count. Separately, in the sort dialog, picking a different order and then pressing Cancel still leaves the new order saved. Cancel should leave the list exactly as it was, and paging should always reach the real last customer. Otherwise people can't find accounts they just created, and the sort order changes without their consent.

In the fragment, `loadFragmentDetails` replaces the list, layout manager and adapter and starts again from offset 0. It does not recompute `customerCount`, which the paging uses as its cap. When the user returns from registering a customer, probably through the `registerCustomer` preference checked on resume, the reload still works with the old count. Paging then stops one customer short. In the sort dialog, `sort_grp` stores the checked order as soon as it is checked. The negative button only dismisses the dialog, so the new order stays saved. In the account-type filter dialog, Cancel also replaces `accTypeSelected` with a fresh empty array. That clears every check instead of going back to the filter that was applied.

I'll keep each fix small. `loadFragmentDetails` will call `getCustomerCount` again each time it runs, so every reload path gets the fresh cap, not only the resume path. For sorting, I'll keep the store-on-check behaviour the code already relies on and have Cancel write `currentSortOrder` back. Storing only on OK would be the other option, but it would change more of the dialog's flow. For the filter, I'll clone the applied checks when the dialog opens and restore them on Cancel.

The account list test has to cover the full round trip. It will start with 20 customers and add "Cust 21" only after the ledger has been opened. Then it sets `registerCustomer` and drives pause, stop, restart and resume through a kept `ActivityController`. Next it opens the sort menu, picks descending and cancels. The existing scrolling then has to reach the 21st customer in the original order. That checks the refreshed count and the restored sort order together.